The newest-join screen, like several other screens, no longer compiles, so the app cannot be built. The listing callbacks and the head-image click handler are declared in ways the compiler rejects. It should build again, and behaviour should stay as it is now: paging refreshes the list, and tapping an avatar opens that author's page.

NewestJoinFragment hands the refresh manager an object expression written as `NestRefreshManager.CallBack<NewestJoinBean>()`. The parentheses call a supertype constructor. CallBack is an interface, so Kotlin rejects the expression because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The click wiring calls `setOnHeadImgClickListener(...)` on NewestJoinAdapter. The adapter probably now exposes `onHeadImgClickListener` as a Kotlin property, which Kotlin code has to assign with property syntax instead of a Java-style setter call. I'll assign the object to the property. The handler body stays as it is: it still reads `mList!![position].authorId`, so mList has to keep holding the full allList the adapter shows.

The same interface-with-constructor mistake appears in HebdomadNewestFragment, SearchAllFragment (CallBack) and AuthorIntroduceActivity (ItemClickInterface, HttpSucess, CreateApi), so each of those needs the same treatment. Other call sites probably need a look too. A check should confirm that the module builds. It should also confirm that after a load-more, tapping a row's head image opens AuthorIntroduceActivity with that row's authorId.